The sponsor detail screen misbehaves in three ways. Tapping a link opens the web screen, but the tap is not treated as handled after the detail screen closes. The notes dialog can open in the wrong mode because it relies on a stale record of whether the sponsor already has a note. Favourites, progress and media updates can fire more than once after the screen is shown again. Each should happen exactly once, using current data.

In the link callback, I start WebActivity and call finish(), but the callback returns false. That tells the framework the event was not consumed, so it may carry on with its own default handling for a link I have already handed off. Returning true marks it as handled. The notes path has a stale-data problem. When status is 2, I build the NoteFragment with a flag based on mNote, but mNote holds whatever was last stored. If a note was added or deleted since then, the dialog opens in the wrong mode. I re-read mNote from viewModel.getSponsorNote() just before making the dialog, rather than tracking every place that might change it.

The three observers on getRefreshFavs, getDismissProgress and getRefreshMedia are registered in the same block that starts the banner service and registers the receiver. That block probably runs each time the screen comes back to the foreground. Each run adds another anonymous Observer tied to the same owner, so every change is delivered several times. Moving the observers to onCreate would also work, but clearing this owner's observers with removeObservers(this) just before each observe keeps the change local. The catch is that it would also drop any other observer on those LiveData that is registered elsewhere with this activity as owner; that still needs a look.

A test should check that after several resumes each LiveData triggers its handler only once. It should also check that the note dialog's "exists" flag matches the view model's current note.